The voice recorder controller calls its host callback with `isFinishing` and `onFileAction`. The chat screens and audio-routing code now share a single listener contract that uses different method names. Align the controller with that contract so chat hosts can keep driving voice recording.

Today VoiceTalkController guards its UI work with `callback.isFinishing()` in two places. One is the timer path that dismisses `talkPopup` when the count is not shown. The other is the stop-recording path, which clears `recording` first and skips popup and handler cleanup while the host is finishing. When a recording has a non-empty path and a positive duration, the controller reports it through `callback.onFileAction(6, path, duration)`. The listener contract the chat screens implement now names these `isFinished()` and `onFileStatusChanged(int status, String path, int size)`. EarpieceSpeakerController is moving to `isFinished()` as well. So the controller has to call those names.

This is a pure rename. The status code stays 6, the argument order stays path then duration, and the non-empty-path and positive-duration guard stays as it is. The clear-flag-first ordering also stays, so a later up event still cannot stop the recording twice. I still need to check that the callback field's declared type matches that interface, and that every host passed in implements it. A test should pin down two things. A finished host gets no popup dismissal. A valid recording delivers exactly one status-6 notification carrying the path and duration.